The weather chart views use cryptic one- or two-letter local names such as `r`, `g`, `rs`, `py1` and `py2`. This makes the drawing code hard to follow. They should be renamed to say what each value holds: the AQI pill rectangle, the bar paint, the corner radii, and the high and low y positions. Drawing must stay exactly the same.

In the day view's popup drawing, the AQI pill's rectangle is held in `r`. It is built from `textLeft`, 40dp below `top`, 18dp tall. It feeds `addRoundRect` and the label's centre coordinates. I'll call it `aqiRect` so the drawText call reads as positioning the label on the pill. In the week view, `py1` is the y for the max temperature and `py2` the y for the min. Swapping the names to `highY` and `lowY` also makes the bar's `top` and `bottom` assignments self-evident. `g` becomes `barPaint` and `rs` becomes `radii`, matching its role as the corner array for `addRoundRect`.

This is a pure rename. I only rename locals rather than restructure, for example extracting helpers, to keep the change easy to review. The risk is a missed use. The last `drawPath(gPath, g)` must become `barPaint` too, or the code won't compile. `tempPath` and `circlePaint` stay as they are. Nothing observable should change, so a screenshot or pixel comparison of both views before and after is the check I'd rely on. That includes the equal-temperature dot case and the AQI pill.